In the membership details list, the membership info card grows taller every time it is rebound while membership is on hold. Each bind adds 50 px to whatever height the view already has. Recycled views also keep the hidden button or changed state from an earlier bind. The card should always show the correct height and content for the current membership state, however often it is rebound.

Right now the adapter's bind path casts holder.itemView to MembershipInfoView and reads its layout params. When membershipManager.isOnHold() is true, it hides bottomButton and does params.height += 50. Because the holder is reused, that addition builds on the height left by the previous bind, so the view keeps growing. The visibility and text changes also never get reset, so a view bound once as on-hold carries that state into later binds. The fix is to make bind idempotent. I record the inflated height in Vh's constructor, falling back to WRAP_CONTENT when there are no params. Each bind first calls view.updateUi() to restore the button and texts, then resets params.height to that base before applying state-specific changes.

Capturing the base height is better than undoing the 50 px later, because undoing breaks if a bind is skipped or the state changes in between. One edge case is a negative base height (WRAP_CONTENT or MATCH_PARENT). Adding 50 to those sentinels would produce a bogus value, so I only add when the base is zero or more. A test should bind the same holder repeatedly while on hold and check that the height stays at base plus 50. It should also bind on hold and then not on hold, and check that the height returns to base and the button becomes visible again, assuming updateUi restores it, which I still need to confirm.